The search results list loads each deal's thumbnail through an image-loading class whose name, a_2, is unclear and whose calls are terse single-letter methods. Other screens are moving to the AndroidQuery library, so the app should have a single, readable image loader. Search results must keep showing the same deal images as before, with the same image address built from each deal's discount field.

Today SearchResultsAdapter keeps an a_2 instance built from the search activity. In its row view it calls imageLoader.a(ivDeal), casts the result back to a_2, and calls .a(url) with the deal image URL: the fixed deal_img path plus deal.getDiscount(). The names say nothing about what they do. The other adapters and screens are switching to com.androidquery.AQuery, so this one should too, rather than keeping a second loader in the build. The call pattern maps directly: the constructor still takes the activity, id(view) picks the target view, and image(url) loads into it.

I keep the field name imageLoader, the cast style, and the URL building exactly as they are. Only the type and method names change, so the screen's behaviour should stay the same. Other places that still import com.a.a_2 probably need the same treatment before that class can be dropped, and I still need to check for them. A test should confirm that a result row's ImageView gets its image from the same URL, deal_img plus the discount value, and that the adapter builds without a_2.